In the invoice receipt binding, the three text-watcher setup calls are hard to read. Each one spells out a full cast on every null argument for the before, on, and after callbacks. A sibling OCR detail binding has the same clutter. The calls should be trimmed to plain nulls so the code reads cleanly, with no change in when or how the watchers are attached.

Right now, when dirty flag 0x4L is set, `mboundView1`, `mboundView2` and `mboundView3` each get a watcher through `TextViewBindingAdapter.setTextWatcher`. Only the inverse listener is real (`mboundView1androidTextAttrChanged` and its siblings). The `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` slots get nulls, each wrapped in an explicit cast. Those casts do something only if the call has to be told apart from another overload. I believe `setTextWatcher` has a single signature, so a bare `null` resolves to the same method. I still need to check that no other overload exists in the version the project depends on. If one does, the bare nulls would become ambiguous and the build would fail.

The work is a readability cleanup with no behaviour change. The watchers are still attached inside the same dirty-flag check, after the text has been set. That ordering keeps the initial fill from writing back, and it stays as it is. I apply the same trimming to the OCR detail binding, where the calls are fully qualified with `androidx.databinding.adapters`. Keeping the two bindings consistent matters more than keeping the casts as documentation. A test should pin down two things: the module still compiles, and editing each field still calls its inverse listener after binding.